Resource is untyped today: its data is an Any?, so every consumer has to cast it and the compiler never checks what a success actually carries. Resource should become generic over its payload so that typed results are possible. Every existing caller, including the marketing center category view model, must keep compiling and behaving as before.

Resource is changing from a plain data class with data: Any? into Resource<out T>, with generic success, error and loading factories. That turns every bare Resource reference in signatures into a compile error. In MarketingCenterCategoryViewModel, parseDocuments and parseTemplates take a Resource and read the payload through resource.getData<GetTemplatesResponse>() and similar calls. Those calls already name the expected type, so the bodies can stay as they are. Only the parameter type needs updating.

I use Resource<*> rather than a concrete type argument. The values reaching these functions probably come from use cases that still return untyped results, and the other files in this migration take the same approach (LeadInfoViewModel, AboutContactsViewModel, ContactsSmsRepo). Picking a specific T here would force changes upstream that are outside this step. Whether or not T is declared out, Resource<*> accepts any Resource<X>, so callers need no edits. The paging append behaviour and the empty-size check stay as they are. A test should confirm that documents and templates still parse and accumulate across pages.